When no layer change listener is registered on the layer panel, the lock, visibility, add-layer and merge buttons do nothing. They should carry out their default behaviour in that case. A listener should only be needed to take over an action, not to make the buttons work at all.

In LockClickListener.onClick, the whole default action is nested inside a check that adapter.layerChangeListener is non-null. Inside that, onLayerLock is called, and only a false return lets the code toggle isLocked on the layer and reselect it. So a null listener silently swallows the tap. The inner comment already says "if false, execute default action", which means the intent was always "default unless handled". The null guard is what blocks it.

I'll fold the two checks into one short-circuit condition: listener is null, or onLayerLock returns false. That keeps the call unreached when there is no listener, avoids a null dereference, and leaves the body unchanged. The same nesting probably sits in VisibilityClickListener, AddLayerClickListener and MergeLayersClickListener. Those need the same treatment, including their comments that describe the old "nothing happens" behaviour. A test should detach the listener and then assert four things: add raises the layer count, merge reduces it to one, lock sets isLocked, and the visibility tap clears isVisible.